The follow list has three display bugs. Recycled rows can show a stale "you will see" hint on a user who is offline or on DND, because only the status icon is reset per row. If new data arrives while the fragment is hidden, it is merged into the list but the adapter is never notified, so the list is out of sync when the user returns. And when a request fails while the fragment is hidden, the loading dialog never closes and blocks the screen. Each of these should behave correctly whether or not the fragment is visible.

When the adapter binds a row, it resets iv_status to the "out" drawable. Only in the "-1" elapsed, non-DND case does it set the "on" icon and the notice_you_will_see text. The tv_time text is never cleared on the other path, so a recycled holder keeps the hint from whatever row it showed before. I'll clear tv_time to an empty string next to the status reset, before the branch, so every row starts from a known state. I'll also update the comment to say the hint stays empty too.

In the message handler, the success case adds model.getData() into broadcasters, clearing first when refreshing. It then returns early if !isVisible() before calling adapter.notifyDataSetChanged(). That means the backing list changes without the adapter being told. I could drop the visibility guard entirely, but the emptyLayout toggling is what it is meant to protect. So I'll move the notify into the block where the data is merged, right after addAll, and keep the early return for the empty view only. A side effect is that notify now runs only when data was actually merged, which seems right.

In case 104, the visibility return sits before DialogUtils.dismissLoading(), so a hidden fragment leaves the dialog open. Dismissing first and then checking visibility fixes that. The remaining code in that case probably needs no change. Tests should check three things: a recycled row that moves from online to offline shows an empty tv_time, data delivered while hidden appears after the fragment becomes visible, and a 104 message while hidden closes the loading dialog.